The hex color adapter's array of hex strings has a generic name, `colors`, so it is easy to read it as a set of parsed color ints. The fragments that look up the selected swatch by reading the adapter should follow a clearer name, `colorHexes`, for what the array holds, with unchanged behavior.

When a selected color is set, this fragment resets `hexColorAdapter.selectedPosition` to -1. If the color is non-zero, it walks the adapter's `colors` array. It skips empty entries, parses each remaining one with `Color.parseColor("#" + ...)`, and stops at the first index whose value equals `selectedColor`. The array holds hex strings without a leading '#', not ints, and the name `colors` hides that. The adapter's field is probably being renamed to `colorHexes`. This file and `ColorPickerFragment`, which runs the same loop on `colorNoneAdapter`, have to follow the rename or they will not compile.

I am keeping the loop exactly as it is: the same bounds, the empty-string skip, the "#" prefix, and the break on the first match. Only the field reference changes. I could also read `str` instead of indexing the array a second time, but that is outside a pure rename. Any other readers of the old field still need a check. For tests, selecting a palette color should still highlight the same position, and a color that is zero or not in the palette should leave the position at -1.